Several data binding implementation classes have numbered names, such as ReportItemBinding2, ItemIconTitleBinding2, ContentTopBarBinding2, AuthorityDialogBinding2, H5BannerBinding2 and CancelAccountBinding3. These names do not say which layout each class binds. Some of them point to the wrong layout: ContentTopBarBinding2 binds activity_exchange_equity_success, and ItemIconTitleBinding2 binds item_presentation. They also look like variants of other, unrelated classes with similar names. Each concrete binding should be named after the layout it binds, using the Impl suffix the other bindings already follow. The layout-to-binding mapping should then be readable at a glance. Runtime behaviour must not change.

The mapper's switch handles each layout id in the same way. It checks that the view tag equals the expected "layout/..._0" string and then constructs a concrete binding. If the tag does not match, it throws IllegalArgumentException. That part works. The trouble is the class names in six of those branches. For activity_exchange_equity_success it constructs ContentTopBarBinding2, which extends ActivityExchangeEquitySuccessBinding. For item_presentation it constructs ItemIconTitleBinding2, which extends ItemPresentationBinding. For adapter_health_recport_item it constructs ReportItemBinding2, which extends ItemHealthReportBinding. The activity_cancel_account case uses CancelAccountBinding3, whose parent is CancelAccountBinding2.

Unnumbered classes with the same base names are imported right next to these: ContentTopBarBinding, ItemIconTitleBinding, ReportItemBinding and CancelAccountBinding. A reader will naturally assume the numbered ones are variants of those, and that is wrong. Anyone changing one of these layouts has to trace the class hierarchy just to find its binding.

The fix is a rename to the convention the same import list already uses: BtnSelectLayoutBindingImpl, ConfirmCancelBindingImpl, DataItemBindingImpl, ItemImageReadBindingImpl and ItemNameTimeBindingImpl. Each concrete class becomes its abstract parent's name plus Impl. That gives ItemHealthReportBindingImpl, ItemPresentationBindingImpl, ActivityExchangeEquitySuccessBindingImpl, AuthorityDialogBindingImpl and H5BannerBindingImpl. I considered adding comments beside the switch cases instead, but comments would not fix the misleading class names wherever else they appear.

The cancel-account pair is the one case where the parent class also changes. CancelAccountBinding2 becomes ActivityCancelAccountBinding, and the concrete class becomes ActivityCancelAccountBindingImpl. Any code that holds the binding as CancelAccountBinding2, probably the cancel-account activity, has to switch to the new type. I still need to search the project for every remaining reference to all seven old names, including reflection or string uses, though I don't expect any.

The rename has to stay purely mechanical. Each class keeps the same fields and the same slot counts passed to mapBindings. It also keeps the same superclass argument order, which the existing comments say follows the parent constructor and not the slot numbers. Only the class name and its constructors change, and the constructor signatures stay (DataBindingComponent, View) and (DataBindingComponent, View, Object[]). In the mapper, the tag strings, the layout-id constants and the exception messages stay exactly as they are; only the import and the constructed type change in each of the six branches. Each new import can go in the slot the old one held. The list will be slightly out of alphabetical order, but that does not affect compilation. The unnumbered classes CancelAccountBinding, ContentTopBarBinding, ItemIconTitleBinding and ReportItemBinding are separate bindings and must not be touched.

A test should inflate each of the six layouts through the data binding entry point. It should assert that the result is an instance of the expected abstract binding and that its concrete class is the matching Impl. It should also assert that the mapped views are non-null, since that would catch a slot or cast slip made while editing. A negative case should pass a view with the wrong tag for one of these layouts. It should check that the same IllegalArgumentException is raised, with the unchanged message naming the layout. Beyond that, a clean build is the main proof: any stale reference to an old name fails at compile time.